Pausing and resuming a file operation is unreliable. If resume comes in before the worker thread reaches its next pause check, the worker can block on a new latch that nothing will ever release, and the operation hangs for good. Pause and resume should work however they are timed against the worker.

Right now pause() only sets the cancelled flag. The worker creates the latch itself, inside waitIfPaused, when it sees the flag and the current pauseLatch is already at zero. So the latch is made late, on the worker thread, and pauseLatch is not volatile. Say a pause follows a resume. If the resuming side counts down before the worker reaches waitIfPaused, it hits the old, already-released latch. The worker then makes a fresh latch and waits on it with nobody left to release it. Even apart from that timing, another thread may not see the worker's write to the field.

I'll move the creation into pause(), on the controlling thread, before the flag is set, and make the field volatile. Then waitIfPaused just awaits the current latch. A repeated pause while the latch is still closed keeps reusing it. pause() now dereferences pauseLatch, so I need to confirm it is set at construction, as waitIfPaused already relied on. I should also check that resume counts down pauseLatch and clears the flag. A test should resume before the worker reaches waitIfPaused and then check it is not stuck. It should also run several pause and resume cycles.